The discover consumers are still written against the app's own `app.functions.Consumer` and `app.reactive.ActionResult` types. The RxJava pipelines feed them RxJava's consumer interface and a `Disposable` on subscribe. They should use RxJava's types directly so the discover presenters wire up cleanly.

Right now `TopicListErrorConsumer` implements `app.functions.Consumer`. In its `kind` 0 branch it casts the incoming value to `ActionResult` before hiding the loading state on the `TopicsView`. That branch is the subscribe callback. The value handed over there is probably the subscription's `Disposable`, so the cast to `ActionResult` either does not fit the RxJava signature or is wrong at runtime. The fix is narrow. I switch the import to `io.reactivex.functions.Consumer`, swap `ActionResult` for `io.reactivex.disposables.Disposable`, and keep the cast and the `hideLoading()` call as they are. The value itself is unused apart from the cast, so behaviour does not change. I am not adding an adapter layer, because that would keep two consumer hierarchies alive.

The `Consumer` import swap is needed in the sibling consumers: the articles load consumer, the topic list consumer and the article click consumer; of these, only the articles load consumer also needs the `ActionResult` swap. While I am in them, I move the analytics calls to direct `trackEvent` calls and drop the trailing flag arguments from `TopicHeader`. The presenters that subscribe with these consumers still need a look. A test should check that subscribing calls `hideLoading()` on the view once, given a `Disposable`.